The table-list control is read through several differently named methods for the same things: the selected row, a column found by its header text, and a cell's text. Every caller, including the fund list's option handler, should use one consistent set of accessors so the control's interface stays small and uniform.

When option 3 is picked, the handler reads the selected row from listCtrl using getSelectedIndex. It uses that row to pick an entry in rowActions, finds the "基金名称" column with findColumn, and reads the fund name with getValue at row + 1. Other listeners reach the same data through getSelectedRow, getSelectedLine, getColumnIndex, getCellText and getCell. These are probably aliases of one another, and the spread makes the control harder to change. I am settling on one name per operation: pageOffset for the selected row, indexOfText for the header lookup, and textAt for cell text. I am not keeping the aliases alongside the new names, because that would leave the duplication in place.

This is a rename only. The row + 1 header offset, the rowActions index and the market/code parsing stay exactly as they are. Every other caller has to move over as well, including the buy/sell, order-submit, confirm and fund-list popup listeners. I still need to check whether any remaining callers use the old names before those names go. A test should pin down one thing: for a given selection, the fund name, market and code passed on are the same as before.